Several presenters take their own single-message callback interface: MessageStatusCallback2, MessageForwardCallback2 and MessageReplyCallback2. Each one carries the same MessageEntity onLoaded result back to the view. That duplication makes views implement or import several near-identical interfaces. There should be one shared callback type for "one message loaded or failed" across these presenters.

Today MessagePresenterImpl in message4 stores a MessageStatusCallback2 and takes one in its constructor. ContactMessagePresenterImpl takes a MessageForwardCallback2, and MessageSenderImpl takes a MessageReplyCallback2. Callers such as CommentPopup, PrivateLetterActivity and Aspiration_MineDetailActivity pass anonymous or self implementations with an onLoaded(MessageEntity) method. The interfaces differ only in name, and that is the need: one contract for all of them. I am settling on MessageReadCallback2 as the common type. I am not making presenters accept some generic callback, because the existing call sites already match this shape.

In this file I only swap the import, the view field type and the constructor parameter. The presenter body stays the same. Every caller has to switch too, including the activity's implements clause. I also need to check that MessageReadCallback2 declares the same methods, probably an error callback as well, so the anonymous classes still compile. Any presenter or class still referring to the old interfaces needs checking. A compile of all callers is the main test.